The view-model factories, RegisterViewModelFactory among them, are written against unclear local types (LambdaBase, ViewModelScope, CreationExtras2, KClasses) instead of the Kotlin runtime and Koin types they are meant to plug into. They don't line up with how Koin calls a view-model definition or with how Koin's Scope.get takes its arguments, so these factories can't be used as real Koin definitions. The factories should build their view models through Koin's scope and parameters directly. Each should still resolve the same dependencies in the same constructor order.

Right now RegisterViewModelFactory extends LambdaBase and implements Function2. In invoke it casts its first argument to ViewModelScope and its second to CreationExtras2. It then builds RegisterViewModel from four lookups: SavedStateHandle, AuthApi, ApiService and AppPreferences. Each lookup is written as scope.get(null, KClasses.of(X.class), null), which puts the class in the middle slot. Koin hands a definition lambda a Scope as the receiver and a ParametersHolder as the argument. Its Scope.get takes the class first, then the qualifier, then the parameters. So the casts and the argument order both target something other than Koin.

I could keep the local types and adapt them to Koin with a wrapper. That adds a layer whose only job is translation, and the wrong argument order would still sit in every call. Instead I'll extend kotlin.jvm.internal.Lambda and cast to org.koin.core.scope.Scope and ParametersHolder. I'll resolve each dependency with scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). The variable named creationExtras now holds a ParametersHolder. It is only null-checked and otherwise unused, so I'll leave the name. The constructor argument order stays exactly as it is, since swapping two arguments would still compile.

The same rework applies to the Order, Notifications, AddCard and Onboarding factories, and probably to other factories too. Some of those already call Reflection.getOrCreateKotlinClass but pass the arguments in the old order. A test should resolve RegisterViewModel from a Koin module that provides the four dependencies and check that each one lands in the right constructor slot. It should also check that a missing dependency makes resolution fail.